The per-activity screens key everything by the activity type (vehicle, bicycle, running, walking, still), but the code calls that key a "user id" and spells the types as bare numbers such as 0, 1, 8, 7 and 3. MainActivity's map of per-activity configurations is also called `recognizedActivity`, the same name each fragment uses for its single configuration. This makes the code easy to misread and easy to break when someone adds or reorders an activity. Please make the naming say what the values are and tie the type codes to Play Services' activity recognition types, with no change in behaviour.

Each ActivityFragment holds one ActivityConfig in `recognizedActivity`. It pulls that config from the MainActivity map, which is also called `recognizedActivity`. It then uses `getUserId()` on the config as the key for every database write: `setActivityStatus`, `setBluetoothStatus` and `setProbability`. The same value goes into `updateView`, and it is the filter that decides whether a refresh broadcast is meant for this page. Nothing in that value has to do with a user. It is the activity-type code, and `updateView` switches on it with the literals 0, 1, 8, 7 and 3 to choose the title string.

The trouble is naming, not logic. A map and a field that share a name, a key called "user id", and bare numbers give a reader no way to check that page 2 ("Running") really loads key 8. I plan to rename the accessor to `getActivityType()` and the MainActivity map to `activityConfigs`. I'll also write the keys as `DetectedActivity.IN_VEHICLE`, `ON_BICYCLE`, `RUNNING`, `WALKING` and `STILL`, since those are the codes activity recognition reports. This only holds up if those constants equal the stored keys 0, 1, 8, 7 and 3. I believe they match the library's values, but I'll confirm it against the library before relying on it, because a mismatch would silently load the wrong page's settings.

A different approach would be an app-local enum or a set of constants for the five types. The stored keys already are the recognition codes, though, and the service that receives recognition results probably compares against them anyway. So using the library constants directly avoids a second mapping that could drift. They are static final ints, so they stay legal as switch labels in `updateView`. I'll leave the outer switch in onCreateView on cases 0 to 4 alone. Those are pager positions tied to the `activities` array order in MainActivity, not type codes, and only the map lookups inside each case change. I'll also fix the comment in `updateView` so it points at `activityConfigs`.

On edge cases: `updateView` takes an `Integer` and switches on it, so it unboxes, and a null code would throw exactly as it does now. A code outside the five still leaves `activityName` null, unchanged. The refresh handlers compare the two `Integer` values with `equals`, which I keep, because `==` on boxed values is unreliable outside the small cached range.

Beyond this file, every caller of `getUserId()` has to switch to the new name. That covers BluetoothDevicesActivity, where it is passed to `deletePairedDeviceSettings`, `addPairedDeviceSettings`, the profile setters and the `DeviceConfig` constructor. It also covers AppsActivity's `setAppPackageName` and BluetoothDeviceProfilesActivity's profile setters. MainActivity's field and its comment about the offscreen page limit follow the map rename. ActivityConfig itself needs the accessor renamed. The service that broadcasts refreshes probably calls it too, so it still needs a look. The database helper's parameter names may deserve the same cleanup.

A test should pin down the mapping. Each pager position 0 to 4 should load the config stored under the matching recognition constant and show the matching title. Toggling service, Bluetooth mode or probability should persist under that page's type. A refresh for another type should leave a page untouched. A check that the five constants equal the previously stored keys would guard existing databases.